Every helper that touches the lyrics screen casts `LyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` before it can reach the drawer or toolbar. This adds noise and a cast that could fail at runtime. The helpers should use the binding directly, with the compiler checking the type.

Right now `LyricsDrawerToggleListener.onClick` checks `drawerOpened`. If the drawer is open it calls `closeDrawer()`. Otherwise it casts `lyricsActivity.binding` to the lyrics activity binding class and calls `drawerLayout.setOpened(Boolean.TRUE)`. The cast is only there because `binding` is probably declared with a wider type on the activity or its base class. `CategoryClickListener`, `LyricsListUpdater`, `LyricsTitleObserver` and `LyricsItemClickListener2` repeat the same cast. The fix belongs where the field is declared, so the field itself carries the concrete binding type. I would rather do that than add a typed getter or keep casting at each call site, because then every caller reads `binding.drawerLayout` or `binding.app` without a cast.

Behaviour stays the same: the same drawer toggle, the same `setOpened` value, the same toolbar and empty-view updates. Once the casts go, the binding class import is unused and can go too. I still need to check how `LyricsActivity` declares and assigns `binding`, and whether a generic base class fixes its type. Any other users of the field need a look as well. A test should confirm that the toggle opens the drawer when it is closed and calls `closeDrawer` when it is open.